When the SSH plugin factory loads its XML connection configuration, the file it opens is never closed, and neither is the XML stream reader built on top of it. Every configuration load therefore leaks a file handle. The file and the reader should both be released once loading finishes, whether parsing succeeds or fails. A failure to close the file should not break loading.

Right now loadConfiguration builds an XMLInputFactory with external entities and DTD support turned off. It then passes a new FileInputStream(path) straight into createXMLStreamReader, and gives the reader to unmarshaller.unmarshal in a single expression. Nothing holds a reference to the stream or the reader, so neither can be closed. Closing the XMLStreamReader would not be enough anyway, because its close does not have to close the stream underneath. That is why I keep both in named locals.

I'll use nested try/finally blocks rather than try-with-resources. XMLStreamReader is not AutoCloseable, and the code base probably targets an older Java. The inner finally closes the reader after unmarshalling. The outer finally closes the FileInputStream. Its IOException gets caught and logged at debug level with the path, so a failed close never hides the result or replaces a real parse error. That needs a java.io.IOException import. Errors from reader.close() are XMLStreamException, and the existing catch for that type should still handle them. FileNotFoundException is thrown before the try begins, so the missing-file branch keeps working as it does now.

A test should load a valid file and then a malformed one, and afterwards check that the stream was closed in both cases.